Weather for the current location never reloads when someone travels steadily. With each three-minute poll moving about 1.5 km, the user can cover many kilometres and still see the old place's weather, because each poll only measures against the previous fix. The weather should reload once the user is 2 km from where it last reloaded. Also, starting the location service more than once should leave a single three-minute polling timer, not one per start.

Today `refreshLocation` sets `lastLocation` from `LocationProvider.getLastKnownLocation` on every tick. `onSuccess` then compares the new fix with that and reloads only if `distanceTo` is at least 2000 metres. So the reference moves every three minutes, and travel of 1.5 km per tick never passes the threshold. I want the reference to be the fix of the last reload. `refreshLocation` should take a last known fix only while `lastLocation` is null, and `onSuccess` should move the reference to `currentLocation` when it reloads. If there is no earlier fix, nothing reloads, as before. The same method calls `handler.postDelayed(refreshRunnable, ...)` without first dropping a pending run. Repeated starts, which probably each reach `refreshLocation`, then stack timers. Calling `removeCallbacks` first keeps one timer and keeps the rescheduling even when the request is skipped.

In `LocationAddressResolver`, a fix identical to the stored `location` is ignored even on a fresh request. Letting `requesting` through fixes that. `lookupPlace` also replaces `geoManager` without releasing the earlier one, so it should call `stopGeoManager` first.

The tests should drive two ticks of 1.5 km each, 3 km in all, through a resolver. They then wait until the current address has a weather entity. A second test starts the service twice. It removes `refreshRunnable` from the main looper queue and checks that exactly one message went away.